Several fragments in the contact package pass bare integer literals to Android framework calls. Preference files are opened with a mode of 0, toasts are shown with a duration of 0, and in some places bold text is requested with a style of 1. The code works, but a reader has to remember what each number stands for, and lint flags these calls. The wanted outcome is that these calls name the framework constants they mean. Behaviour stays exactly the same: the same preference files are opened in the same mode, and the same toasts appear for the same duration.

In RecentFragment, onCreateView opens the "isLogin" and "launchMarket" preference files with getSharedPreferences(name, 0). Two places show the "Contact don't exist" toast through Toast.makeText(..., 0). The value 0 is the numeric value of Context.MODE_PRIVATE and also of Toast.LENGTH_SHORT, so the current behaviour is already private files and short toasts. The only problem is readability: the intent is hidden behind magic numbers, and the IDE warns that the arguments are not from the expected constant sets.

I am replacing each literal with the named constant it already equals, so nothing changes at runtime. I considered adding local constants or a small helper for opening preferences. That would add an indirection for no gain, since the framework already provides the names. MODE_PRIVATE needs an import of android.content.Context in this file. Toast is already imported because makeText is called. The same pattern runs through the sibling fragments, which should all be updated together so the package reads consistently. That covers RecorderFragment, BlockListFragment, DuplicateFragment and EditContactFragment, plus probably others that still need a look. In BlockListFragment, DuplicateFragment and EditContactFragment, setTypeface(font, 1) becomes Typeface.BOLD, and the Typeface import is already there.

I am not touching the logic around these calls, for example the "isLogin" flag being cleared here while other fragments set it. Any review of that belongs to a separate change. A test has little to pin down beyond showing that nothing moved. It could check that the "isLogin" flag still reads false after RecentFragment builds its view, and that the "launchMarket" theme value is still read from the same file. In practice, a clean compile and a lint pass with no wrong-constant warnings are the main checks.